When starting a WAV recording fails partway, for example because the microphone can't be opened or recording won't start, the recorder reports the error but leaves the output file handle and the audio recorder open. Repeated failed attempts leak file descriptors and can hold the microphone. A failed start should release everything it already acquired before reporting the error.

In `startRecording` of `WavRecorder`, I open a `RandomAccessFile` on the output, resize it and write the header. Then I construct an `AudioRecord`, call `startRecording()` on it, and store it in `audioRecord`. Further setup follows before the recording thread is spawned. Everything sits in one try block whose catch only calls `callback?.onError(e)`. If anything throws after the file is opened, say the `AudioRecord` constructor or `record.startRecording()` failing because the mic is busy or permission is missing, both `out` and `record` are just dropped. Nothing closes or releases them. Both are locals scoped inside the try, so the catch can't reach them.

I'll declare two nullable variables before the try, assign each right after its resource is created, and in the catch release the record and then close the file. Each call is wrapped in `runCatching` so a failure during cleanup can't hide the original exception or skip the `onError` callback. I prefer this to nesting `use` blocks because on success both resources have to stay open for the `loop` thread. One edge case: `audioRecord` may already be assigned by the time a later setup step throws, leaving a field that points at a released object. Whether stop paths handle that safely still needs a look. A test should make `startRecording()` throw and check that the file handle is closed and `onError` is called exactly once.